Two behaviours of the sound screens have no reliable test coverage. The first press of play on a sound detail screen should offer the rating prompt while the sound keeps playing. It should be offered at most once per run and never again once the user has rated. Nothing checks any of this today. The whistle test checks only one pitch, with a tolerance so loose it would miss a wrong tone, and it never checks that moving the bar changes a tone that is already playing. I want both behaviours covered tightly enough that regressions show up.

Today the whistle test starts the tone at 1000 Hz and sleeps 200 ms. It then takes the last buffer the shadow AudioTrack received and counts upward zero crossings. It accepts anything within 2/seconds + 30 of 1000. WhistlePlayer sizes its buffer as the larger of the minimum buffer size and 2048 bytes. At 16-bit mono and 44100 Hz, 2048 bytes is barely 23 ms of sound. Counting crossings over such a short window resolves only to about 40 Hz per crossing, so the tolerance had to be wide. That is why the test can only confirm that some tone plays, not that it is the bar's frequency.

I want the whistle buffer to hold a meaningful slice of time, so I am raising the floor to SAMPLE_RATE / 5 bytes. That is 4410 samples, about 100 ms, so one crossing is worth about 10 Hz. A 20 Hz tolerance then becomes honest. I could instead keep the small buffer and average over many writes. But that means stitching buffers together in the listener and reasoning about gaps between them. A larger buffer also suits real playback, so I prefer it. I still need to confirm that the write loop fills the whole buffer each time and does not assume the old size.

The measurement becomes a small helper so I can use it twice: once at 1000 Hz, then after setting the bar to 3000 while the tone is playing. That second check is the part the old test never covered. Because a stale buffer from the previous pitch would pass silently, the helper clears the shared reference before waiting. It then reads whatever arrives within 300 ms. A list is no longer needed, since only the latest buffer matters, so an AtomicReference replaces the synchronized ArrayList. If no write arrives in that window the helper would fail with a null. That is acceptable as a failure, though the wait is probably generous under Robolectric.

For the rating prompt, the test presses play on the first sound and expects a RatingDialog to be showing while the media player is still playing. It expects the dialog not to be cancelable by touching outside. The title should read the app name and the rating bar should have five stars. The negative button should say "Maybe later" and dismiss the dialog. Two more presses must not produce a new dialog, which I check by identity against ShadowDialog's latest dialog. Then I reset AdCounter.rateDialogShowCount to 0 and store KEY_RATE = 1 in the package's shared preferences. Another press must still not offer the prompt, which pins the "already rated" rule apart from the per-run counter.

The base ScreenTest already resets rateDialogShowCount and AdManager.adsEnabled. Pressing play probably reaches ad code that keeps static state, such as AdHelper's flags, request and loading dialog, and the interstitial and loading fields on AdManager's open-app and native holders. Leftover state there could make a dialog or ad path behave differently depending on test order. I am resetting all of those in the base setup too. I still need to check whether any other static ad fields are touched on this path.

The tests should pin down a few things. The prompt appears on first play without stopping playback, the once-per-run limit holds, and the stored rating suppresses it even after the counter is reset. On the whistle side, the measured pitch follows the bar within 20 Hz, both at start and after a change while playing.